The Home screen has no way to reach a map of loading zones, and there is no way to sign in from the options menu. Users want a "Zonas de cargue" tile next to Sugerencias and a login entry in the menu that opens the login screen. Separately, the ArcGIS map now picks its layer from a "capa" extra, and the general map button must open the default layer.

Home currently builds its second grid from imagenesMovilidad2 and textosMovilidad2, each with only the Sugerencias entry. verMapaArcgis starts MapaArcgis with no extras. The options-menu switch handles preferences, policies and close, but not login. MapaArcgis now reads a "capa" extra to choose which layer to show; Bicicletas passes "9", "10" and "11", for example. Without a value from Home, the general map has no layer chosen, so I pass "0" as the default. I pass it as a string because Bicicletas passes strings too. To add the tile, I extend both parallel arrays in the same order, because HomeAdapter pairs images and titles by index and a length mismatch would break it. The zonascargue drawable has to exist.

The second grid's click listener probably switches on position and only handles 0 today. It needs a look and a branch for position 1, likely opening MapaArcgis with the loading-zone layer. For the menu, I add an action_login case that starts Login. That needs the menu XML item and the Login activity registered in the manifest. Tests should check that clicking action_login starts Login, that the second grid lists both titles, and that the map button sends capa "0".